The sales-assist item bindings (grid, grid new, regular, regular new, and probably others) depend on two unclearly named types, `u06` and `v06`, and on an in-house `com.application.ui.view.ProgressWheel`. No reader can tell from the names what they do. This makes the bindings hard to read, hard to maintain, and awkward to build alongside the standard AndroidX view-binding tooling. The bindings should instead rely on the standard AndroidX view-binding contract and child lookup, and on the library ProgressWheel. Each binding's behaviour must stay as it is: which views it binds, in what order it checks them, and how it reports a missing id.

Today ItemRecyclerSalesAssistTypeGridNewBinding implements `u06`. Inside bind, it resolves each child with `v06.a(rootView, id)`. It casts the result to the declared type: CardView, AppCompatImageView, FrameLayout, ProgressWheel or AppCompatTextView. On the first null it breaks out of the `missingId` block. From how they are used, `u06` is probably the binding contract that exposes getRoot, and `v06.a` is probably a child-by-id lookup. The names say nothing, though, and the same pattern repeats across the sibling bindings for the grid, regular and regular-new layouts.

The need is readability and alignment with the platform. AndroidX already provides `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. Mapping onto those lets anyone recognise the generated-binding shape at a glance. Other code that treats these bindings generically would then work against the standard type.

I could wrap `u06`/`v06` behind better-named local types instead. That would still leave a private copy of something the library already ships. Switching straight to the AndroidX types is simpler. The ProgressWheel import moves to `com.pnikosis.materialishprogress.ProgressWheel` in the same step, so the declared field type and the cast match whatever class the layouts inflate. The layout XML probably has to reference that class too, and that still needs a look.

Edge cases come from the casts and the order of checks, and I keep both exactly as they are. A view found under an id but of a different class still fails the cast with ClassCastException, not the missing-id message. Every lookup keeps its position: imageCardView first, then the product image, its layout, the progress wheel, the root-layout CardView and the text view. That keeps the id reported when several are missing the same as before. The root cast to ConstraintLayout is untouched. It relies on `findChildViewById` behaving like the old lookup, which should be confirmed. The lookup should return null for a missing id rather than throw, because the null checks depend on that.

Other files need the same edits: every binding that imports `u06`/`v06` or the old ProgressWheel. A search for both names across the project is needed. Once nothing references them, the old types, and probably the old ProgressWheel class, can go. The build needs the viewbinding and materialish-progress dependencies declared, which I still need to check.

A test should inflate each layout and call bind, then check that every field is non-null and that getRoot returns the expected root type. A second test should remove one view from a layout and check that bind throws with the message naming that id. That pins down both the lookup and the order of checks.